In the team chat screen, the helper that starts uploading a new team avatar is named as though it checks file size. The javadoc even warns that "despite its name" it only starts the upload. Readers and callers are misled about what it does, so it should be named after its real behavior.

Today, TeamMessageActivity has a private method, isFileTooLarge(File). It returns early on a null file and otherwise starts uploading that file as the team avatar. Its javadoc admits that the name is wrong. There are two callers. One is the path that finds an existing avatar file for the tid through ImagePickerUtils.hasAvatarFile. The other is the path that saves a picked bitmap with ImagePickerUtils.saveAvatarBitmap. Both want an upload, and neither wants a size check.

I'll rename the method to uploadTeamAvatar and update both call sites. I'll also reword the javadoc so it describes the upload and the null skip without apologizing for the name. I am not adding a size check, because that would change behavior. This is only a rename. The method is private, so nothing outside this class should reference it, though a quick search is cheap. Behavior should not change: a null file still returns early. Any test would only need to confirm that both paths still trigger the upload.